In MenuStrategyFactory.getStrategy, the incoming action is copied into a local variable called actionLowerCase, but nothing lowercases it. A comment beside it has to explain that the value is used unchanged and that every comparison ignores case. The name suggests a normalization step that never happens, which misleads anyone reading or changing the page-action mapping. The mapping should read honestly and work the same: each page action, matched without regard to case, still yields the same strategy, with no variable or comment implying a transformation that isn't there.

Right now getStrategy checks the action for null and then assigns it to a local named actionLowerCase. It does not call toLowerCase or anything else on it. Every branch then calls equalsIgnoreCase on that local against literals such as "page_attendees", "page_sessions"/"page_agenda", "page_webview" and "page_loyalty", and creates the matching strategy. Matching is therefore already case-insensitive, and the local is only an alias of the parameter. The comment beside it exists only to head off the confusion the name causes.

The cause is a naming mismatch, not a behavioural bug. A reader who sees actionLowerCase will reasonably assume the value was normalized. They might then add a branch using plain equals against a lowercase literal, and that branch would fail on mixed-case input. The code itself points to two ways to fix this. One is to make the name true by actually lowercasing. The other is to drop the alias and compare against action directly.

I prefer removing the alias. Lowercasing would make equalsIgnoreCase redundant. It would also bring in locale questions: toLowerCase without a locale can behave unexpectedly for some characters, and that is a concern the current comparisons don't carry. Using action directly keeps each comparison exactly as it is, only with a different receiver. With the alias gone, the explanatory comment has nothing left to explain, so it goes too.

Edge cases stay where they were. A null action still skips every branch and the method returns its initial null. An unrecognized string also leaves returnedStrategy null. Both page_sessions and page_agenda still map to AgendaStrategy. The page_loyalty branch's creation of LoyaltyStrategy and the rest of the method past these lines are untouched.

This sits among similar renames elsewhere that don't change behaviour, such as an iterator, callback parameters and eventId/bannerUrl. Nothing outside this method refers to the local, so no caller needs changes. A test should pin down that the mapping is unchanged. Each listed action should return an instance of its expected strategy class, and mixed-case input such as "Page_Maps" should still return MapsStrategy. Both "page_sessions" and "page_agenda" should give AgendaStrategy, and null or an unknown action should return null.